When StartBlinkerThread is called while an earlier blinker thread is starting up or shutting down, the request can be lost or two blinker threads can end up running. A restart should always leave exactly one blinker thread running, so cells keep blinking reliably.

Today StartBlinkerThread checks isThreadRunning(), and bThreadRunning only turns true once the new thread has entered run(). Two quick calls can both see false and start two threads. There is also a shutdown race. If a start arrives after the old thread has decided to quit but before its exit block clears bThreadRunning, the call sees the thread as running. It resets neither bQuit nor bClearAtExit and starts nothing, so the old thread then exits and the restart is lost.

My plan is to do the check and the set under threadLock, the same lock the exit path already holds when clearing bThreadRunning. I set bThreadRunning to true before calling start(). Then, inside that same synchronized block on exit, if bQuit has been cleared again, the exiting thread calls StartBlinkerThread itself. This re-enters threadLock, which works because the lock appears to be a plain monitor and is therefore reentrant; that still needs a look.

One side effect is that the restart also resets bClearAtExit to false, which matches a fresh start. Whatever run() sets bThreadRunning to on entry probably still needs a look, so it does not conflict with this. Tests should cover two concurrent starts yielding one thread, and a start issued during shutdown still leaving a thread running.